InstalledPackagesTracker starts its background work through in-house wrappers: a TaskHandle field, an ExecutorConfig.BACKGROUND scope and a CoroutineUtils.launch call whose trailing 3 and null arguments are hard to read. The work it runs is wrapped in a StickerCropHandler, which has nothing to do with packages. It should use the standard kotlinx.coroutines API directly, like the neighbouring classes, so the startup work is clear and easy to maintain.

Right now the constructor builds a scope from ExecutorConfig.BACKGROUND and passes it to CoroutineUtils.launch with two nulls, a StickerCropHandler(this, null) and a trailing 3. I read the 3 as a default-argument mask that leaves both the context and the start mode at their defaults. The returned TaskHandle is kept in scopeJob. The handler's name says nothing about the package caching it apparently does. I want a real Job in scopeJob. The launch should go through BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing hides behind a mask. The other classes I'm converting (ClearItemAction, the feedback callbacks) spell the arguments out the same way.

I'm not porting the handler class. The body becomes a two-argument lambda that ignores the scope and calls InstalledPackagesLoader(this).cacheInstalledPackages, casting the continuation. That puts the intent in the constructor. I still need to confirm that BACKGROUND really meant an IO-style pool, so the work doesn't move to a different thread pool. I'm also widening pendingPackages to java.util.Set while keeping the LinkedHashSet initialiser, so callers can assign any Set. Any code that reads the field as a LinkedHashSet, or that uses scopeJob as a TaskHandle, needs a look. A test should pin down three things: construction yields an active, non-null Job; pendingPackages starts empty; and the caching call runs off the main thread.